The conversation list adapter styles its titles and queue subtitles with bare integers: a StyleSpan built from 1 and span flags passed as 33. A reader has to know, or trust a nearby comment, that 1 means bold and 33 means exclusive-exclusive. This is hard to review, and it invites mistakes when someone copies or edits these calls. The wanted outcome is that every such span call in the adapter states its style and flag by the framework's own names. Rendering must not change: the same text stays bold over the same ranges.

The adapter builds the conversation title by appending the "in department" string and then the "with attender" string. After each append it bolds the tail that holds the name, using spannableStringBuilder.length() minus the name length. The queue subtitle is built as departmentName, " | ", and the queue-position text. It bolds everything after departmentName.length() + 3. Each of these three calls uses new StyleSpan(1) with flag 33. Those integers are exactly Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. One spot carries a comment saying so. The other two rely on the reader knowing it.

I want the names in the code itself, not magic numbers explained by comments. So I import android.graphics.Typeface and android.text.Spanned, and I pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment that only translated the numbers then has nothing left to say, so I drop it. I keep the comment about the bolded range assuming the formatted string ends with the name. That assumption is real and still holds: a translation that puts the name mid-sentence would bold the wrong characters. This change does not touch that. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would also compile, since Spannable extends Spanned. I use Spanned because that is where the constant is declared, and it matches the other files being cleaned up the same way. Those are the chat fragment's end-chat menu item, the image span in the conversation view holder, and the consent link in the pre-chat form.

The constants have identical values, so behaviour cannot change. The bold ranges, the exclusive-exclusive edge behaviour and the string-building order all stay the same. The only risk is a missing import or a typo in a constant name, and the compiler catches both. The integer 18 in the pre-chat form and the 0 passed to ImageSpan are separate literals. They would probably deserve the same treatment in a later pass.

A test, if any, should pin down the rendered spans rather than the source form. It should render a conversation with a department and an attender and assert one StyleSpan with style BOLD over each name. It should check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. For the queue subtitle, it should check that the bold range starts right after "department | ".